When the file list is opened on a classic edition, such as Resident Evil with game "residentEvilOG", the filter button cannot switch back to the remake. Its second option points at the same classic edition. The filter should always toggle between the classic and remake versions, whichever one the list was opened on.

Today getFilterList in SelectFileActivity builds its list from the current game plus a fixed classic key: "residentEvilOG" for Resident Evil, and likewise "residentEvilTwoOG", "residentEvilThreeOG" and "residentEvilFiveLibrary" for the others. When the activity is started with a game that is already the classic key, both entries are the same game. Toggling then goes nowhere, and the remake is unreachable from that screen. I want the second entry to be the counterpart of the current game: the remake key ("residentEvil", "residentEvilTwo", and so on) when the game is the classic key, and the classic key otherwise. This keeps the list two entries long with the current game first, so the toggle logic itself does not need to change.

The test covers the classic-first case for Resident Evil. The button should start as "CLASSIC" and read "REMAKE" after a click. The list should then show the remake's files, with "Trevor's Diary" as the first title. I'm only testing the first game, but the same swap applies to 2, 3 and 5.